When a device link is already up, connecting to it from a screen that plays video never answers the callback, so the screen waits forever. Link state changes, device parameters and visitor calls also fail to arrive after initialization. Both should work right away.

Today the init routine calls APP_init and binds CallbackService, but it does not register the manager for the callback messages. Link states (153), device parameters (149) and visitor calls come through that service, so they probably never reach the manager unless some later step registers it. I call registerCallback() at the end of init so the manager listens from the start. I still need to check that registerCallback is safe to call before the service connection is established, and that nothing else registers a second time and doubles every delivery.

The two-argument connect goes through connectWithCallback. For a link that is already up, that path apparently leaves the caller's callback unanswered. connectWithCallbackAndFlag with forceConnect false answers at once in that case, so I route connect there instead of duplicating the logic. The edge case is that a link still connecting should keep its pending behaviour. Tests should pin down an immediate callback on an existing link, and that callbacks for 153 and 149 arrive after init.